The SSBModule provider factories, such as the CarManager one, implement and return a Dagger internal type named only `a`, which is unclear to read. They should use `dagger.internal.Factory` consistently, so the DI code is legible and matches the standard Dagger contract.

Right now SSBModule_ProvideCarManagerFactory imports `dagger.internal.a`, implements `a<CarManager>`, and its static `create` returns `a<CarManager>`. It holds the module plus Provider<AppData> and Provider<SliderFactory> and resolves them on each get(). The name `a` says nothing about the role, so anyone reading or wiring these factories has to guess that it is the factory interface. The sibling factories for AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager and FareFactory all have the same problem.

The fix is to switch the import to `dagger.internal.Factory` and use `Factory<CarManager>` in both the implements clause and the return type of `create`. I won't wrap or alias it, because that would only add indirection. Fields, constructor and get() logic stay as they are. I still need to check any callers that hold the result of `create` as `a<...>`, and whether `a` is still referenced anywhere else. A compile of the module, plus a check that `create(...).get()` still returns a non-null CarManager, should be enough to confirm nothing broke.